In DebugSessionHandler.updateContext, a method-local variable is named fThreadCtx. The "f" prefix is normally kept for fields, so the name wrongly suggests it is one. I want the local renamed to follow the local-variable convention, with behaviour unchanged, so the method reads clearly and is easier to maintain.

In updateContext, the local fThreadCtx starts as null. If the selection is an IStructuredSelection, it takes the ThreadDMContext that DebugUIUtils.getDebugThreadDMContext returns for the first element. When it ends up non-null, its task's full path name goes to m_ideAdapter.debugSessionActivated. The "f" prefix is the field convention, so a reader may look for a field of that name or assume state outlives the call, and it doesn't. The class already gives its fields an "m_" prefix, as in m_ideAdapter, which adds to the confusion.

I'm renaming it to threadCtx, a plain camelCase local. I'll change every use inside the method: the declaration, the assignment, the null check and the getTask call. The variable is local, so nothing outside the method depends on it. Behaviour does not change, so existing tests should still pass and no new test is needed. A compile check that the old name is gone is enough.